On the edit-profile screen, choosing a country from the picker discards any unsaved changes already made to the nickname, password or avatar selection. Those fields snap back to the saved profile values. Picking a country should update only the country field and leave the user's other in-progress edits alone.

Right now the country-picked callback sets edtCountry to the country's name and stores selectedCountryCode, then calls setAllUI(). That method rewrites the country field from selectedCountryCode, and it probably also repopulates the name, password and coverflow from the saved session, so the user's unsaved edits are lost. The minimal fix is to stop calling setAllUI() there and only reset edtCountry from UserUtils.getTranslationForCountry(selectedCountryCode), so the displayed name still matches the translated form. setAllUI() stays where a full reset is actually wanted. The dismiss path of the Google dialog should decline the same way the explicit decline does: sign out via mGoogleSignInClient and call setAllUI().

The existing test sets the name, password and coverflow only after picking Germany, so it never catches the reset. I'll move those edits before the country click and keep the final assertion that nickname, password, url and "DE" all persist after update.